The shared UI state stores the display dimensions in fields called currentScreen and itemIndex. Those names say nothing about holding the screen width and height, so clip resets and width calculations look wrong or confusing to anyone reading them. Give the fields and their accessors names that match what they hold, and keep all current behaviour unchanged.

In AppUi, currentScreen and itemIndex are static ints that BaseCanvas fills with its screenWidth and screenHeight in two places, through setCurrentScreen and setItemIndex. Every reader treats them as dimensions. SelectionMenu uses currentScreen to cap xOffset against the arrow icon width and resets the clip with g.setClip(0, 0, currentScreen, itemIndex). GraphicsUtils does the same clip reset, and ChatHistory takes its wrap width from currentScreen. The names describe a screen index and a list index, which makes the clip calls read as if they pass unrelated values.

I'm renaming in place to screenWidth and screenHeight, with setScreenWidth, getScreenWidth and setScreenHeight as accessors. I'm not adding new fields next to the old ones, because that would leave two sources of truth. All the arithmetic stays as it is, including the `!= 0` guard in SelectionMenu for the case where layout hasn't run yet and ChatHistory's fallback when its width is 0. The call sites in SelectionMenu, GraphicsUtils, ChatHistory and BaseCanvas all change together. Any other reference to the old names, or to getCurrentScreen, still needs a search, because a missed one breaks the compile. A check should confirm that after layout these fields equal the canvas dimensions and that clip resets cover the full screen.